The places screen looks up every visible string by a raw integer resource ID. That covers the empty-state title and text, the header title and subtitle, the map-failure label and messages, and the "no categories" caption. These numbers only match the current build's generated resources. They say nothing about which text they refer to, and they go stale silently when resources are added or reordered. The screen could then show the wrong text or fail to find a resource at all. Every string on this screen should be referenced by its named string resource, so the code stays correct across resource changes and reads clearly.

Today PlacesScreenKt passes literal integers such as 2131624280, 2131624279, 2131624290 and 2131624287 to StringResources_androidKt.stringResource. That happens in the Empty branch of PlacesScreen, in the header column, in the map-failure block and in the empty-categories caption. In the failure block, messageId is set to 2131624282 or 2131624281 depending on failed.reason.ordinal(). These values are frozen copies of whatever the resource compiler assigned at one point. aapt numbers resources by position, so adding, removing or renaming any string can shift them. The call would still compile and would then resolve to some unrelated text or throw Resources.NotFoundException at runtime. Nothing in the file says which text is meant, so review cannot catch a wrong number either.

The fix is to reference each string through the generated R class of ru.fenvabex.app, which means importing ru.fenvabex.app.R. The mapping I intend is:
- 2131624280 and 2131624279 become places_empty_title and places_empty_text.
- 2131624290 becomes places_title and 2131624287 becomes places_subtitle.
- 2131624283 becomes places_map_failed.
- 2131624282 becomes places_map_error_service and 2131624281 becomes places_map_error_network.
- 2131624285 becomes places_no_categories.

I have to confirm each mapping against the current strings.xml and the generated R before I trust it. A wrong pairing would be a quiet behavioural change. The two error messages matter most because they sit behind an ordinal branch that is easy to swap. One thing I notice is that the local is named retryLabel but maps to places_map_failed. I'll keep the name and only change the ID, so this stays a pure substitution.

A different approach would keep the numbers and add comments naming each string, or pull them into local constants. That still freezes the numbers and fixes neither the staleness nor the runtime failure. Looking IDs up by name through Resources.getIdentifier at runtime would avoid the staleness, but it is slow, it loses compile-time checking, and it defeats resource shrinking. The R fields are already what the toolchain keeps in sync, so using them directly is the honest fix.

Behaviour should not change otherwise. The surrounding composer group keys, the ordinal dispatch that ends in Branches.noMatch() for any other ordinal, and the arguments to EmptyState and TextBlock.text all stay as they are. Because R fields in an app module are static final ints, they inline at compile time exactly like the literals did. Recomposition and remember behaviour are therefore unaffected.

The same problem exists in other screens. ScreenStates, TasteComposablesKt and SettingsComponentsKt use raw IDs for things like cabinet_switch, the taste_level bands and the login labels. Those files get the same import and substitution, and I will search the project for remaining 2131xxxxxx literals so none are left behind.

For tests, compose UI tests on this screen should pin down the visible text:
- the Empty UiModel shows the expected title and text;
- the header shows the places title and subtitle;
- a failure with each of the first two reason ordinals shows the network and service messages respectively, which catches a swap;
- an empty category list shows the no-categories caption.

A build check that the code compiles against R also guarantees that every referenced name exists.